The business check-in screen no longer builds against the rest of the app. It refers to the photo action sheet, the camera/album capture library, the RxJava and Glide calls, the base activity's status-bar hook, the binding helper and the popup fragment's dismiss listener through names and members those APIs no longer have. The edit layout also calls three click handlers by names the screen's click handler does not provide. The screen should compile and behave as before: taking or choosing a gate or goods photo, cropping it, showing it, choosing a market and saving.

The activity still calls several APIs through short, unclear names. The photo sheet is built with `l7.c.c_2(this)` and a chain of one-letter setters. The capture flow runs through `z6.h.k(...)` with `x6.a.b().c(500).a()` for compression and a `z6.b` callback. The remote-image download uses `b0_2.q1`, `e0_2`, `I5`, `a4` and `D5`. The local load uses `g1.j.b` and `k1`. Sibling screens already use the readable APIs: `ActionSheetDialog`/`ActionSheetListener`, `UTakePhoto` with `CompressConfig` and `ITakePhotoResult`, Glide, and ImmersionBar. So the fix is to bring this screen onto the same types rather than wrap the old names in adapters.

Each chain maps one to one. The sheet builder's setters become `setVisible`, `setItemHeight(50)`, `setItemWidth(0.9f)`, `setItemTextColor`, `setItemTextSize(16)`, `setCancelText`, `setItemListener`, `setTouchOutside(true)` and `build()`. The callback becomes `onItemClick`. Closing the sheet uses `dismiss2()`, and `setItems`/`show` replace `k`/`l`. For capture, `openCamera`/`openAlbum`, `setCompressConfig` with a least-compress size of 500, and `build` with `takeSuccess`/`takeFailure`/`takeCancel` replace the one-letter calls. The temp crop destination comes from `TUriUtils.getTempSchemeFileUri`. The download becomes `Observable.create` with `ObservableOnSubscribe<File>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<File>`. That keeps the file fetch off the main thread and the image-view update on it. The local load uses `DiskCacheStrategy.NONE` and `into`. I have to keep the 0/1 item order intact so "拍照" still opens the camera and "本地相册" still opens the album.

Several members of this screen no longer match what other classes expect. The base activity's hook is now `initStatusBar`, as MyShopActivity's override also shows, so `configureStatusBar` must be renamed. Otherwise the ImmersionBar setup is never called or fails to override. `BindViewModelHelper.observeMessages` should become `observeToast`, though I should confirm the helper's signature. `BaseDialogFragment` probably exposes `dismissListener` as a property rather than a setter, so the popup fragment's arrow-flip callback gets assigned directly. The save params probably need to be `HashMap<String, Any>` to match `saveNewMarket` and the update call. That means I should check that `selectedMerchant.market_id` and `addressInfo` are non-null at that point, or the assignment won't type-check.

The edit layout binds clicks to `onLeftClick`, `onRightClick` and `onChooseMarketClick`, but the handler only has `onLeftPhotoClick`, `onRightPhotoClick` and `onMarketSelectClick`. Renaming the existing methods could break the other layout that uses them, so I'll add thin forwarding functions under the names the edit layout expects.

There are some edge cases to watch. `UCrop.of` needs a non-null destination. The temp URI helper's nullability needs a look, and both camera and album branches should treat it the same way. The download path calls `futureTarget.get()` inside the emitter and never calls `onComplete`. The mapping should keep that behaviour unchanged, not silently alter it. `photoPicker` is reassigned on every tap and dismissed from inside its own listener, so the property type has to be `ActionSheetDialog?` for those calls to resolve.

A test should pin down a few behaviours. The sheet offers two items, and item 0 launches the camera while item 1 launches the album. A successful capture starts UCrop on the first returned URI. An `http` URI ends up stored as a local `file` URI in `gatePhotoUri` or `goodsPhotoUri` depending on `isLeft`. Tapping the left, right or market controls in the edit layout reaches the same handlers as the original names. The save params also need checking: `market_id` and `stall_num` for a new check-in, and `stall_num` for an update.